Several Board and Player members have names that say the wrong thing. The human-seat flag is called autoMode, and the dice total is read through netWorth. The game-flow tests read misleadingly because of this. The members should carry names that say what they do, and the tests should read correctly against them.

In GameFlowTest, waitForHumanTurn waits until game.state is 13, input is locked, and Board.getCurrentPlayer().autoMode is true. The other test checks that the two dice add up to Board.netWorth(). Both names are wrong. Board.localPlayer returns the current seat when autoMode is set, and setup calls setAutoMode(kind == 1), so the flag actually marks a human seat, not an automatic one. netWorth is really returning the dice sum. I'm renaming across Board and Player rather than adding aliases, so that one meaningful name remains for each. The flag becomes isHuman, set through setHuman. netWorth becomes diceSum. Other members get the same treatment: getEffectiveRent becomes getNextPlayerIndex, getTurnStage becomes getPlayersInPlay, phase becomes resolveLanding, actionCode becomes applyCard, and so on.

This renames only, so behaviour has to stay identical. The tests just need to compile against the new names and keep their current assertions, such as sum equalling the value Board returns. Every caller still needs a search, including BoardTurnTest and the Board card comment that mentions the effect code. The comments in Game that refer to renamed helpers need the same search.